The built-in xs:language simple type accepts any value that passes the ordinary token checks, so strings like "english_uk", "not a language", "en--GB" or a nine-letter primary tag validate as languages. Values of this type should be rejected unless they are well-formed language tags. That means a primary tag of 1 to 8 letters, optionally followed by hyphen-separated subtags of 1 to 8 letters or digits. Rejections should raise the usual simple-type validation error. Documents relying on xml:lang-style attributes are currently accepted when they should fail.

Right now XSDLanguage only calls up to XSDToken in its constructors. The existing comment says it adds no check of its own and that validation and limits come from XSDToken, with only the class id and data type code differing. So any lexically valid token passes as a language, and the lexical grammar of the type is never enforced. The fix belongs in XSDLanguage itself, by overriding validateType. The alternative of attaching a pattern facet somewhere would spread the rule across components for something that is intrinsic to the built-in type.

I'll hold a precompiled Pattern for the tag shape, [a-zA-Z]{1,8}(-[a-zA-Z0-9]{1,8})*. It is matched against the CharArrayReference, which I take to be a CharSequence. When the match fails, I report through context.error with ValidationConstraint.simpleTypeValidation, passing the schema component, the value and getDataTypeName(). I only report when issueExceptions is set, and I return false either way. When the match succeeds, I delegate to super.validateType so the token checks and facets still apply. Because matches() anchors the whole string, the regex already rules out leading or trailing whitespace, empty strings, doubled hyphens and overlong subtags. Uppercase letters stay allowed.

The test should cover both acceptance and rejection. "en-GB" and "x-klingon" are accepted. "english_uk", "not a language", "en--GB" and "abcdefghi", which is nine letters, are rejected. That pins down the 8-character bound, the hyphen rule and the ban on other characters. The stale constructor comment has to go.